The scheduled-workouts result handler reaches into ActivityResult's opaque fields and calls a view-model method name that no longer matches. Other result handlers are moving to the readable accessors. This one should do the same, keeping the current behaviour of applying a picked date range only on an OK result.

Today the handler reads the result code through the field X and the data through the field Y. It returns early unless the code is -1, which is RESULT_OK. It then pulls DATE_RANGE_TYPE_BUNDLE_KEY out of the data through BundleUtils.getSerializable, and when the value is not null it passes it to setDateRangeType on the athlete details view model. Other handlers such as DebugSettingsResultHandler and ComparisonResultListener are switching to getResultCode(). The fragment's launcher is also moving from a(...) to launch(...). Bare field access here would be the odd one out, and it may stop compiling.

So I switch to getResultCode() and getData(). I call setDateRange, which I take to be the view model's current name for the same setter, though that still needs a check. The control flow must stay exactly as it is: codes other than -1 are ignored, and a missing or null range leaves the view model untouched. A test should confirm that an OK result with a range updates it, and that a cancelled result or missing key does nothing.